The preference sync step records misleading state. Its permission flags rely on vaguely named checks that don't say which permission each one reads. Its last flag reflects a config fetch when it should reflect whether the system's unused-app restrictions apply to us. It should record the notification and exact-alarm grants explicitly and store the unused-app restriction state.

Right now `run()` loads the account through `AccountLoader.loadAccount(viewModel.dataManager)`. It then writes notification and exact-alarm flags from `PermissionChecker.isGranted` and `isAllowed`, and sets a sync flag from the negation of `ConfigCompanion.fetchConfig`. The generic checker names make it unclear which permission feeds which setter. The final flag is tied to config instead of the app-restriction state we actually need. I'll switch to `isNotificationGranted` and `isExactAlarmGranted`. I'll replace the config call with `UnusedAppRestrictions.isRestrictionEnabled`, negated, and write the result through `setUnusedAppRestrict` on `viewModel.repository`. `loadAccount` now needs its import from `app.ui.screens`.

`PermissionSyncCoroutine` follows the same order through the controller, and `SyncCoroutine` delegates to `AccountLoader` through it, so both move to `repository` in step. I keep the ordering intact: account first, then both permissions, then the restriction flag. The "config check" comment and the class doc probably need a look afterwards. A test should check that each setter receives its matching check's value and that the restriction flag is stored inverted.